Saving and loading bookmark data can leave file handles open. If writing or reading the serialized object throws, the close calls are skipped and the streams leak until garbage collection. The bookmark save and load paths should always release their file streams, whether the operation succeeds or fails.

Right now the save path in BookMarkData opens a FileOutputStream on bookmark_data.dat, wraps it in an ObjectOutputStream, writes this@BookMarkData, then closes both streams by hand. The load path does the same with FileInputStream and ObjectInputStream and casts readObject to BookMarkData. The close calls sit after the operation that can fail. If writeObject throws, or readObject throws ClassNotFoundException or IOException, or the cast fails, execution jumps to the catch blocks and the close calls never run. Each failed save or load can then leak a descriptor. I'll use Kotlin's use on both the outer file stream and the inner object stream, so closing happens in a finally-like way even on exceptions. That is less noisy than explicit try/finally blocks.

Nesting use on both levels is fine. Closing the object stream closes the underlying file stream, and closing it again is harmless. The existing catch blocks stay in place, so error handling and logging don't change. The assignment to loadedData works inside the lambda, though it probably needs to be a var captured from outside, which it already is. A test should check that both streams are closed when readObject or writeObject throws.